Several things on the task details screen don't work. When comments exist, the activity list stays hidden even though the "no activity" text is removed. Tapping the report-fields icon does nothing, so a technician can't enter concentrations, top-up quantities, pH, tramp oil, observations or remarks before finishing a task. When a machine is picked from the asset sheet on sump/oil or bacteria tasks, the images and text shown can belong to a different machine, because the list is sorted by name. Comments should show, the report should be enterable and sent on finish, and each machine should show its own data.

Today `refreshComments` hides `txt_no_activity` when there are comments, but it sets `recycler_task_details` to `View.INVISIBLE` instead of visible. The screen ends up blank even though an adapter is attached and scrolled to the last item. The fix is simply to make the recycler visible in that branch. A test should assert that the recycler is `View.VISIBLE` after a task with comments loads, next to the existing item-count checks.

The `imgFields` click listener is empty, even though `imgFields` is made visible once assets are loaded. `showSevenFieldsDialog` already handles action 1 as the report view: it fills the screen and pre-fills `edtOtherObservations` from a remark. So the icon only needs to open that dialog with action 1, and I'll update the comment there so it says `imgFields` uses it too, not only `llSevenFields` for `taskTypeId` 1. Opening the dialog isn't enough by itself, though. Nothing moves the typed values into `concentrationBefore`, `concentrationAfter`, `oilTopUpQuantity`, `waterTopUpQuantity`, `phBeforeTopUp`, `trampOil`, `otherObservations`, `remarkOne` and `remarkTwo`. Those are probably what the finish flow checks and sends.

I'll copy the values in a dismiss listener on `ratingDialog`, set in the report branch. I prefer that to per-field text watchers, which add nine listeners for no gain. I also prefer it to reading `sevenFieldsBinding` at finish time, because that binding only exists after the dialog has run once. With the listener, the activity fields stay the one source the finish path reads, whichever way the dialog is closed. Each close overwrites the fields with whatever is currently typed, including empty text, which matches what the user sees.

`onAssetItemClicked` takes `pos` from the name-sorted `assets` list and uses it to index `sumpCleaningItems` and `bacteriaItems`. Those lists keep their stored order, so a sorted position points at the wrong entry. The bacteria branch even mixes `pos` and `selectedPosition` in one condition. I could stop sorting, but the sheet is meant to show machines by name. I could sort the other lists in step, but they don't carry names in the same way. Matching by `assets.get(pos).partId` against each item's `partId` ties the entry to the machine directly. If a list has duplicate partIds, the simple loop keeps the last match. If there is no match, the variable stays null and the next access throws. The existing catch then leaves the bottom sheet open and prints the exception, as it already does for an index past the end, so I'll reword that comment and the one above the sort. The `taskTypeId == 1` branch still reads `partsDetails` by `selectedPosition`, and whether that needs the same treatment still needs a look.

The tests should drive the real flow on a started task. The test should add a comment and tap `imgFields`. It then types distinct values into all nine fields, dismisses `ratingDialog`, and idles the main looper so the dismiss listener runs. Next it opens the finish dialog and gets the check message when the checkbox is unticked. After ticking the checkbox and submitting, it should check that the dialog closes, that comments grow by one, and that the status becomes "Pending for approval.". It should also check that the signature file exists and that the server's task record holds exactly the typed values.

For the asset sheet, a test should use a task whose stored sump or bacteria order differs from the name order. It should confirm that the selected machine's own images and remarks or counts are shown.